When a rider drops a vehicle, the release radius around the drop point should widen with the location fix's horizontal accuracy. The widening should be scaled by a configurable multiplier and capped by a configurable maximum. The config already carries both values, but the drop logic cannot yet read them as streams it can combine with a location fix.

Today the config holder exposes its settings as RxJava Observables, each mapped from `config` and passed through `distinctUntilChanged`. The drop repository pairs a single `requestLocationOnce()` fix with the two accuracy values through `combineLatest`. Its comment says `take(1)` ends the stream after the first combined triple. I am moving that side from `toObservable()` to `toFlowable()`. So it needs Flowable sources for `horizontalAccuracyRadiusMultiplier` and `dropProximityMaxAccuracyRadius`, which I am adding next to the other getters here. The interface the drop repository calls through, `reactiveConfig`, probably needs the same signatures, and I still need to check where it is defined and implemented.

I convert with `BackpressureStrategy.LATEST` because these are state values. Only the newest config matters, so dropping intermediate emissions is harmless. Running `distinctUntilChanged` before the conversion means identical config pushes never reach the buffer. A test should check three things: the first fix combines with the current multiplier and cap, a config value changed after the first triple is ignored, and repeating the same value does not emit again.